The test suites each check what reached the engine in their own way. Several files carry near-copies of a polling helper that scans the "Engine" log, with different timeouts and different looper handling. EngineCallsTest even borrows GameScreenTest's helper. "Never called" checks loop over log items by hand. I want one shared way to wait for, and to rule out, engine calls, so the tests stay consistent and failures read clearly.

Right now EngineCallsTest imports awaitEngine from GameScreenTest. That helper polls ShadowLog.getLogsForTag("Engine") up to 100 times with a 50 ms sleep and never idles the main looper. ParseTest has its own await, which sleeps 10 ms and idles the looper up to 500 times. BillingTest has an awaitEngine(prefix, count) that returns the count-th matching message. Most negative checks are for-loops with assertFalse per item, and the failure shows only one message. This duplication is why each suite behaves slightly differently. A test class reaching into another test class for a utility is fragile.

I'll add a shared com.sylarix.EngineLog. It will have an awaitEngine that takes one or more prefixes, plus a count form that returns the matching message, which BillingTest needs. It will also have calls(prefix), which returns the matching messages. Waiting should idle the main looper, because Parse and billing callbacks arrive there. Then a check that a call never happened becomes assertEquals(Collections.emptyList(), calls(...)), and on failure it lists every offending call. In EngineCallsTest the check switches from contains("/missing") to a startsWith match on "nativeOnResponce(" + base + "/missing". That is narrower but aims at exactly the response that must not arrive early. The ShadowLog import goes away here. GameScreenTest, ParseTest and BillingTest drop their own polling helpers.